The plugin lifecycle entry point is called `init2`, an unclear name that plugin authors must override and callers must invoke. Rename it to plain `init` throughout the plugin API and its implementations, so the interface reads naturally and a new plugin author knows which method to implement.

Right now `initPlugin` in PluginManager calls `init2` on each plugin with the context, the plugin name and the params. For analytics plugins it then checks `isReady` and unregisters them from AnalyticsManager if they are not ready. Payment plugins stay registered no matter what. Firebase overrides `init2` and chains to `super.init2`, and comments in both places refer to `init2` by name. The "2" has no clear meaning, so I want the method to simply be `init`. This is a straight rename with no change in behaviour. I am not adding a deprecated alias, because that would keep the confusing name alive.

The base plugin type, BaseAnalytics, and every other plugin overriding `init2` have to change together. Any overrides I miss would otherwise fail to compile or silently stop overriding, so every `@Override` site needs a look. I also need to update the comments, including the one saying params stays null without a params object. A test should check that `init` is invoked with the parsed params, null included, and that analytics plugins that are not ready are still unregistered.